Video posts in the social post pager stop working after you swipe away and back. Leaving a video page releases its player outright, so if the same page is shown again without a fresh bind, the video is dead. Recycled video pages also keep playing in the background and keep gaining listeners. Listeners are tracked by a key that is not stable for a page, so they are not reliably cleaned up. Pages should pause on leave, play again on return, and only give up their player and listeners once they are recycled.

Today the adapter keeps a `listeners` map of `Player.Listener` entries keyed by `holder.toString()`. On attach, a video holder gets a listener if that key has none, and prepare and play are posted to the main looper. On detach the player is stopped and released, its listener is removed, and the key is dropped. `onViewRecycled` then does the opposite of cleanup: it adds a listener if the key is missing and posts another prepare and `setPlayWhenReady(true)`. So a page that leaves the screen loses its player. A holder that is detached and reattached without being rebound attaches to a released player. A recycled holder is told to start playing off screen with a new listener that nothing will remove.

The key is part of the leak. A ViewHolder's string form probably includes mutable state such as position and flags, so the string taken at attach may differ from the one taken at detach or recycle. The lookup then misses, and the stale listener stays in the map and on the player. I'll derive the key from `System.identityHashCode(holder)` in a small helper. That keeps the map's `String` key type and the current call sites, and the key stays fixed for the holder's whole life. I could key the map by the holder object itself, but that changes the map's public type for no real gain. Identity hash codes can collide in principle, which could skip a listener registration or drop another holder's entry from the map, and I accept that risk here.

Detach will only stop the player and remove the listener found under the stable key, and will still drop the entry even when there is no player. Release moves to `onViewRecycled`. There I remove any remaining entry, take it off the player if both exist, and release the player, with no prepare or play. Whether binding a recycled holder creates a fresh player for `videoView` still needs a look, since recycling now leaves a released one behind. Tests should cover three things. Attach, detach and reattach must play again. After recycle the map must have no entry for the holder, and the player must be released and not playing. The map must end empty after a full scroll.